Tapping any on-screen button, such as the one for the previous matchday or the live view, recomputes the alert mode from the sound and vibration toggles. Only tapping the sound or vibration buttons should change how the user is alerted, so that other taps leave it alone.

In the button handler of the Pantalla view, the block that sets estadoAviso runs on every tap. It ranks vibrarysonar, sonido, vibracion and nada according to botonSuena.activo and botonVibra.activo. So a tap on botonAnterior, or on whatever switches to Estado.live, rewrites estadoAviso from the current toggle flags. If estadoAviso has been set some other way, for instance restored or changed elsewhere without the button flags matching, an unrelated tap silently overwrites it. I still need to check whether such a path exists.

I'll wrap the block in a check that the tapped button b is botonSuena or botonVibra, and keep the mapping itself unchanged. I'd rather do this than move the logic into each toggle's own branch, because one guarded block keeps a single copy of the mapping. A test should confirm that tapping botonAnterior leaves estadoAviso unchanged, and that toggling either alert button still gives the correct combined mode.